If the screen is rotated or the activity is otherwise recreated during a practice game, pressing the game's "again" button stacks a second game screen on top of the old one. A restart should replace the current game screen, whether or not the activity was recreated.

Restarting from the game's "again" button probably relies on state the activity holds about the game it opened. That state is probably lost or left stale when the activity is recreated, while the fragment manager restores the old game fragment into the container anyway. The restart then likely adds a fresh game next to the restored one instead of replacing it, so the container ends up with an extra child. I want the restart to work from what is actually in the container, for example by replacing that container's contents, rather than from a field that does not survive recreation. I still need to look at how the restart is wired before choosing.

The test in GamesTest opens practice with tap("imageButtonPractice"), picks items twice to reach the game, and records the container's child count. It then calls controller.recreate(), rebinds activity and a new Device, and sends key code 17, which the game treats as its again button. It asserts the container has the same number of children as before. This pins the bug to the screen count without tying the test to fragment internals.